In ElementFilter's skew check, the variable names are the wrong way round. The one called dx holds the vertical skew of the top and bottom edges, and the one called dy holds the horizontal skew of the sides. The comment follows the same confusing mapping. The names and comment should match what each value measures, so readers don't misread the filter.

Right now dx is the larger of the absolute Y differences between topLeft and topRight and between bottomLeft and bottomRight of the candidate's boundingQuad. That is a vertical offset. dy is the larger of the X differences down each side, which is a horizontal offset. The comment faithfully describes this backwards naming, so comment and code agree with each other but both read wrongly. The fix is to swap the names, so dy holds the Y-based edge skew and dx the X-based side skew, and to update the comment to match. Fixing only the comment, or only the expressions, would leave the mismatch in place.

The rejection test `2 < dx || 2 < dy` treats both values the same way, so swapping them does not change which candidates are rejected. If anything later in the method uses dx or dy on its own, the swap would change its meaning, so I still need to look at the rest of the method. A test should pin this down: quads that are skewed only vertically, or only horizontally, by more than 2 are filtered out exactly as before.